In the product info screen, the cart-count badge field has the cryptic name `bg`, which reads like "background" and slows down anyone maintaining the screen. It should get a descriptive name. The badge must behave exactly as it does today, in both the resume path and the add-to-cart path.

The activity keeps a BadgeView attached to `shop_car` in a private field called `bg`. On resume it builds a new badge, sets the text size to 8, sets the text from `ExitManager.getInstance().getCarSize()`, and calls show when the size is greater than zero. The add-to-cart click handler uses the count returned by `addCarAndCount(info)` and updates and shows the same field when that count is positive. The name `bg` says nothing about what the field holds, so I'm renaming it to `badge`.

This is a pure rename. I'm leaving the redundant `setText` before the size check, and the fact that a new badge is created on every resume, exactly as they are, so behaviour doesn't change. Because the field is private, every reference should be inside this class. I'll still search the class for stray uses of `bg`. No test needs new assertions. A quick manual check that the badge still appears with the right count after resuming and after adding to the cart is enough.